The core install routine and the IWS ini setup carry a lot of dead code: file objects that are created and never used, variables that are nulled just before being reassigned, a call whose result is ignored, a string replace whose result is dropped, an unused Java version lookup, and a path variable that only copies the install path. Readers can easily mistake these for meaningful steps, especially the discarded replace, which looks like a path conversion. Please clean this up so the code reads honestly, while the install's files, ini entries and shell commands stay exactly as they are.

This class builds directories, writes ini and ncf files, and runs shell commands for Linux and NetWare. Along the way it does several things that have no effect. On NetWare it constructs `new OSFile(...)` for omacfg.ncf and omastop.ncf and never keeps the result. It builds `OSFile file` for omastart.ncf and later reassigns it for omarestart.ncf, but only the `Inimodifier` instances touch those files. It sets `tmpFile = null` right before each `tmpFile = new OSFile(...)` for cliroot and xslroot, and once more after xslroot when `tmpFile` is no longer used. In the Linux block it calls `omiUtils.getJavaInstallPath()` and drops the return value. It copies `sInstallPath` into `sFolderPath` and uses only that copy to build the ln and chmod commands.

In `createIWSIni`, `ompIni` is declared as null and assigned a few lines later. More misleading is `sDestinationPath.replace('/','\\')`. Java strings are immutable, so this call does nothing. The conversion that actually takes effect is the next line, `omiUtils.convertToWindowsFilePath(sDestinationPath)`, which is stored in `sTmpInstPath`. Someone reading the first call could easily think the destination path has been rewritten in place. In the omastart section, `String vers = System.getProperty("java.version")` is also never read by the lines around it, even though the comment below talks about the JVM version. That logic must get the version some other way, so I need to confirm `vers` is truly unused before I delete it.

I am deleting these statements rather than wiring them into something, because nothing depends on them. I will inline `sInstallPath` where `sFolderPath` was used, so the ln and chmod command strings stay character-for-character the same. I will declare `ompIni` at the point where it is first assigned. I am not changing the Windows path conversion: `sTmpInstPath` already carries the converted value into the "Parameter" entry, and making the old replace take effect would change what gets written.

The behavioural risk is side effects hidden in the calls I drop. I still need to check that the `OSFile` constructor only wraps a path and does not create or touch anything on disk. If it did, removing the bare constructions for omacfg.ncf and omastop.ncf could change what ends up on disk. The same applies to `getJavaInstallPath()`. If it caches a value or logs something that `getOpenManageInstallPath()` or later code relies on, dropping the call changes behaviour. I will read both before removing them. Nulling `tmpFile` has no effect, since each of those assignments is immediately overwritten or, for the last one, never read.

No other files should need changes, because every removed symbol is a local or an ignored result inside these methods. The `file` local in the NetWare block goes away entirely, and I need to make sure nothing further down in that block still refers to it.

For verification, I want to run an install on each platform path and check that the results match what the current code produces. That means the same set of directories and files recorded in `lInstallLog`, the same ln and chmod command strings, the same contents in omastart.ncf, omarestart.ncf and omastop.ncf, and the same `[omajre]` entries in the omprv ini, especially "Parameter" still using the converted path. A snapshot of the generated files and the recorded commands would pin this down well.